The Robolectric test driver for the sales app only covers the happy path: sign in, then pick a company. New tests need to cover more. They should check that a wrong password shows its error toast, walk the country-code picker, and handle the profile screen that some accounts are sent to first. Today the driver cannot wait for a toast. It cannot get hold of a screen that was started for a result. It also gets confused when the app asks for a runtime permission. State left over from one test can also reach the next. The driver should support these flows reliably.

Right now `next()` polls `getNextStartedActivity()` and stops at the first intent that is not null. Then it reads `intent.getComponent().getClassName()`. A runtime-permission request is also recorded as a started activity, and its intent has no component. When the login screen asks for a permission, `next()` either grabs that intent and fails with a null component, or reports the wrong thing. I'll make the wait condition require a component too. Permission intents then get skipped and the loop keeps polling for the real screen.

Screens started with `startActivityForResult` need their own helper. The country-code picker uses one, and so does the profile screen that ChooseSaleClientActivity opens for an account with no nickname. I'll poll `getNextStartedActivityForResult()` and accept only entries that have a non-negative request code and a component. A negative code probably means a plain start, and a missing component means a permission request. Once a match is found, I'll call `clearNextStartedActivities()`. The caller opens that screen itself, so `next()` must not find it again later. The cost is that any other pending starts are thrown away too, which seems acceptable at that point in a flow. I'd rather return the whole `IntentForResult` than open the screen inside the helper. That way tests can assert the request code and the target class before calling `open()`.

For the wrong-password case, the error arrives as a toast after a server round trip. So I need a `waitForToast(text)` that reuses `waitFor` and compares against `ShadowToast.getTextOfLatestToast()`. I'll also add a small `idle()` that drains the main looper once, for steps that don't need a condition.

The password-change flow probably starts a countdown timer held in the static `ViewsController.countDownTimer`. Statics outlive a single Robolectric test, so the reset routine must set it to null along with the other globals it already clears. Otherwise a timer from one test can leak into the next. The tests should pin down several things. A wrong password leaves the login screen up, starts no activity and still allows a correct sign-in. Picking a country code goes through request code 2002 to PhoneCodeSelectorActivity. The profile screen comes up with request code 30. An account with a single company goes from ChooseSaleClientActivity straight to Main.